The helper that checks for a network connection has a cryptic name, `ina`, so readers of MainActivity have to look up what it does. It should have a self-describing name, and every call site should keep working with unchanged behavior.

MainActivity calls `Constants.ina(this)` in two places. One is in `onStart`, where being offline shows the `no_internet` toast and returns before an update listener is attached. The other is after `stationLogo.setImageResource(image)`, where the same toast and early return follow. In Constants, the method only checks that `getActiveNetworkInfo()` on the ConnectivityManager is not null. Its comment says it returns true when a connection is active, but the name gives no hint of that. I'll rename it to `isNetworkAvailable`, which matches what it checks and reads naturally at the call site in the form `if (!Constants.isNetworkAvailable(this))`.

This is a pure rename. The method body, its package-private `static` visibility and its `ACCESS_NETWORK_STATE` requirement stay as they are. I won't change the logic here. The comment notes that it checks only that a default network exists, not whether that network works, and tightening that check would be a separate change. Both MainActivity call sites need updating. Other callers of `ina` probably exist elsewhere in the project, so I'll search for any remaining uses, or the build breaks. A test can stub ConnectivityManager and check both cases: a null active network gives false, and a non-null one gives true.